The frame-selection screen's toolbar setup calls single-letter methods, `o()` and `n(false)`, on the support action bar. These names do not say what they do and probably do not resolve against the public ActionBar API. The screen should hide the default title and the up arrow using the standard, readable calls. The custom title "select frame" text should stay as it is.

In `loadDynamicFrames`, the code casts the toolbar and calls `setSupportActionBar`. It then calls `supportActionBar!!.o()` and `supportActionBar!!.n(false)`. After that it writes the `txt_select_frame` string into the toolbar's own `tvtitle` TextView and finds `linearDownload`. The custom title and the back image are placed in the layout, so the action bar's built-in title and home-as-up button have to be off. From how these two calls pair with the custom title in other screens, I read `o()` as turning the built-in title off and `n(false)` as disabling home-as-up. I use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I do not add a wrapper helper, because every activity already makes these calls inline.

The same opaque calls appear in many other activities, so they need the same renaming. Examples are PremiumActivity, MyBusinessActivity (where `n(true)` becomes the `true` form and `p(...)` becomes `setHomeAsUpIndicator`) and the category and frame lists. The nearby shimmer, OkHttp builder and Gson usages get the same treatment. A check should confirm that the screen builds and opens with only the `tvtitle` text showing, with no default title and no up arrow.